The album detail list's diff callback extends an opaquely named base class, overrides unclear methods a and b, and imports ListItem from an outdated package. It should use the standard RecyclerView DiffUtil item callback, typed on ListItem, so it compiles against the shared list module.

DetailDiff currently extends k.d from u.s.a.k and overrides a and b with Object parameters, casting both to ListItem. From the callback contract, a is probably the contents check and b the identity check. The comment before b says empty and header rows always match and photos match by union ID, which is item identity. ListItem comes from gallery.app.core.ui.list. Other classes in the project are moving ListItem and ViewHolderFactory to app.team.gallery.base.list. AlbumDiff is being typed as DiffUtil.ItemCallback<ListItem>, and ListObserver now submits List<ListItem>. So DetailDiff has to follow, or the photo adapter probably won't accept it.

I'll extend DiffUtil.ItemCallback<ListItem> and rename a to areContentsTheSame and b to areItemsTheSame, both taking ListItem. I'm keeping the comparison bodies unchanged, and the existing casts become redundant but harmless. The class doc still says the casts throw ClassCastException, so it needs a second look once the types are generic. A test should check that header and empty rows are the same item, that photos with equal union IDs match, and that photos with different IDs do not.